The service/consult screen ("咨询老师") and several sibling view delegates set up the status bar and top bar through assorted in-house helpers. These helpers are scattered across different packages under different method names, and the top bar is driven through calls like `R(...)` and `p(...)` whose meaning is unclear. The screens should use the QMUI library's own status-bar and view helpers and its named top-bar API, so the code is readable and consistent across screens.

Right now `initWidget` in ServiceDelegate calls `StatusBarUtil.setupStatusBar` from `app.resource.drawable.util`. It gets an id from `ViewUtil.generateViewId()`. On the QMUI top bar it calls `R(...)`, which adds the back icon, and `p(...)` with a fully transparent colour. Sibling delegates do the same job through differently packaged helpers: `initStatusBar`, `setTranslucent` and `setTransparent`. So the same intent is spelled four ways, and the single-letter top-bar calls hide what they do. Since `topBar` is already a QMUITopBar, the clean fix is to call QMUI directly. That means `QMUIStatusBarHelper.translucent`, `QMUIViewHelper.generateViewId`, `addLeftImageButton` and `updateBottomSeparatorColor`. Another option is to keep local wrappers, but that leaves the duplication in place.

The same swap applies to the other delegates. Some of them also need related library calls fixed, such as the XPopup builder, the SmartRefreshLayout package, and adapter methods. The rest of the project probably still needs a look for remaining uses of the old helpers. I should check that `translucent` gives the same look as the old setup, because this call replaces helpers with four different names. A manual or UI check should confirm three things: the back button finishes the activity, the bottom separator is invisible, and the title still reads "咨询老师".